Each Robolectric screen test repeats the same setup by hand. It declares a static LocalApiServer, starts it through AppTest.startServer() before the class, stops it after the class, and calls AppTest.prepareApp() before every test. The copies can drift apart, and a new test can forget one of the steps. Every screen test should get that lifecycle from a single shared place.

Today FeesAndAppointmentTypesTest carries its own fixture. A @BeforeClass method assigns the static `server` from AppTest.startServer(), an @AfterClass method calls server.stop(), and a @Before method calls AppTest.prepareApp(). DeleteAccountTest, ContactUsTest, EditInsuranceTest, InvitePatientTest, InvitePhysicianTest, MedicalHistoryTest, NotificationListTest and probably others repeat the same block line for line. I am moving it into an abstract base class, ScreenTest, in com.meltalin.link, and each test will extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for subclasses, so the lifecycle stays the same. I prefer this to a ClassRule here because the bodies already read `server` as a bare field, for example in server.store().userByEmail(...). That only keeps compiling if ScreenTest declares a static `server` that subclasses can reach, probably protected. AppTest stays imported for logIn and nextStarted.

One thing to check: a subclass must not declare its own startServer or setUp with the same signature. A same-named @Before would override the base method and silently skip prepareApp, and a same-named static would hide the base one. After the change I'll re-run the whole suite to confirm each test still finds a started server and a freshly prepared app.